The auction agent's request-building and response-handling code is cluttered with leftover locals. Some only copy a field into a same-named variable, some cache a value used once, some are numbered duplicates like `analyticsManager1`, and one null argument carries a cast it doesn't need. In the invalid-response path, the auction data is validated a second time just to get a reason the code already has. I want this tidied so the flow reads cleanly and each value has one obvious source. Behaviour must not change: same events, same failure reasons, same request body.

Right now `AuctionAgent` copies `this.contextReference` and `this.exchangeData` into same-named locals while it builds the request. It stores `result.placement.getAdType()` in `adType2` only to pass it once to `createUserSessions`. It fetches `AnalyticsManager.getInstance()` into `analyticsManager1` in the 204 no-fill branch and again in the FMP adapter branch. When handling the response, it reads `auctionData.type` into `auctionType1` twice, once inside the invalid branch and once after it. None of these names add meaning. The numbered suffixes suggest the variables were named only to avoid clashing with something else in scope.

The invalid-data branch matters more. The method already holds `validity` and branches on `!validity.isValid()`. Inside that branch it calls `auctionData.validate()` again into `failedValidity` and passes `failedValidity.getReason()` to `reportAuctionPmnFailure` and `reportAuctionFmpFailure`. Meanwhile `resultFuture` fails with `validity.getReason()`. So validation runs twice, and the analytics reason and the future's reason could in principle come from different runs. I'll use `validity` in both places. If `validate()` is deterministic, nothing changes. If it isn't, the reported reason now matches the one the caller sees, which is the intent stated in the comment above the switch.

For the replacements, I'll switch on `auctionData.type` directly and compare it directly in the TMN, PMN and FMP checks. I'll inline the ad type into the `createUserSessions` call. In the 204 branch I'll use the `analyticsManager` that is probably already in scope in that method instead of fetching a second instance; I need to confirm that variable exists there and refers to `AnalyticsManager.getInstance()`. In the FMP branch I'll rename `analyticsManager1` to `analyticsManager`. The TMN branch declares its own `analyticsManager` in a sibling block, so the names shouldn't collide, but the compiler will confirm that. I'll drop the `(AuctionResponseHandler)` cast on the null argument to `reportAuctionServerError`. That is only legal if no other overload takes a nullable first parameter in that position, because otherwise the call becomes ambiguous. I'll check the overloads before relying on it.

For the `contextReference` and `exchangeData` locals, I need to look at the rest of each method. Either they are unused, or later uses will now read the field. A field read gives the same value unless the field is reassigned partway through the method, for example from another thread. I'll check whether anything writes those fields while an auction is being built. If something does, the snapshot was doing real work and should stay.

I'm deliberately not restructuring anything beyond this. Pulling the repeated `AnalyticsManager.getInstance()` calls in the invalid branch into a shared helper, or merging the TMN/PMN/FMP dispatch, would go past tidying and make the behaviour harder to review. No other file needs to change, since every signature and call target stays the same.

Tests should pin the behaviour that must stay the same. An invalid PMN or FMP response should report its failure with exactly the reason that `resultFuture` fails with. An invalid TMN response should report a server error with a null handler and still fail the future. A 204 response should report `AUCTION_NO_FILL` with the request info and default ad unit id, then set the exception. A valid FMP response with an adapter should report `AUCTION_FMP_RESPONSE_SUCCESS`. The request body should still contain `user_sessions` under `contextual_data` for the placement's ad type.